The checkout screens no longer compile against the current view model and vector APIs. The discounts and deposits screens still write to an `owner` property that the view models no longer expose. The settings icon still reads an old fill-type default name. The screens should build again and keep their behaviour: each view model points at the latest global view model on every composition, and the icon draws as before.

On each composition, the discounts and deposits screens cast the remembered view model and assign the current owner to its `owner` field before reading the UI state. The comment says this happens on every composition so the view model always refers to the latest owner. The field has been renamed, probably to `globalViewModel`, the same name `ParkingViewModel` now uses. So I rename both assignments and keep the per-composition write rather than moving it into an effect or constructor, which keeps the "latest owner" semantics. The Rounded.Settings builder reads `VectorDefaults.DEFAULT_FILL_TYPE`, which has become `defaultFillType`. It is only a rename, so the cached icon and its two black-filled subpaths stay the same.

The replaceable-group keys, the identity-keyed launched effects and the cancel-fetch logic stay untouched. I still need to search for other places that set `owner` on these view models, or read it inside them. A test should confirm that after recomposition with a different owner, both view models hold the new instance, and that the settings icon still uses the default fill type.